The per-field serializer suppliers for our bridge DTOs build collection serializers through a generic `ReflectiveSerializer` that takes a mode byte, plus a `PairSerializer` for one field. It is unclear what these do, and they probably do not match the declared field types. `OfflineSnapshotDto` has lists of entries and strings, `OpenNextRoundRequest` has a list of assignment overrides, and `PairNumberingStateDto` has an int-to-int map. Each of these fields should be handled by the standard kotlinx list or map serializer, so that payloads encode and decode the same way as in the rest of the client.

In `ServiceSupplier`, the list-valued cases for `OfflineSnapshotDto` (5, 6, 7) and `OpenNextRoundRequest` (18) return `new ReflectiveSerializer(element, (byte) 0)`. Case 27, for `PairNumberingStateDto`, returns `new PairSerializer(IntSerializer.INSTANCE, IntSerializer.INSTANCE, (byte) 1)`, and its comment calls it a pair serializer. Neither class says what kind of structure it writes, and the mode byte is an opaque switch. For case 27 the field is probably a map, and a pair-shaped serializer would likely give a descriptor of the wrong kind. I will use kotlinx's `ArrayListSerializer` for the list cases and `LinkedHashMapSerializer` for the map case. Those are what the serialization plugin would pick for `List<T>` and `Map<K, V>`, so the wire format and descriptors match the rest of the library. Extending `ReflectiveSerializer` with more modes would only add to the opacity.

The same replacement is needed in the sibling suppliers (`SerialValueProvider`, `SerializerProvider`, `SerializerProvider3`), including nested list-of-list cases. There, `ScalarSerializer` and `fd1.a` element arguments become `IntSerializer`. Each case keeps reading its `Companion` first, and cases 6 and 7 still return a fresh instance on every call. I will import `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. I still need to check that no same-named class in this package conflicts with those imports, and whether the old helpers are used anywhere else.

Tests should round-trip each affected DTO. They should cover empty and non-empty string lists, lists of `OfflineSnapshotEntry` and `AssignmentOverride`, and an int-to-int map with several keys. The map test should confirm that insertion order survives decoding. The tests should also assert that the descriptors report list and map kinds.